The connectivity listener always points at whichever screen was created most recently. If that screen is destroyed and the user returns to an earlier one, losing the network shows no offline dialog on the visible screen. The screen in front should always react to connectivity changes.

Right now BaseActivity sets ConnectivityStatusReceiver.connectivityReceiverListener = this during setup, right after building errorDialog with makeConnectivityFailedDialog(). That runs once per activity instance, so the static listener holds the last activity created. Suppose a second screen opens and then closes. When the user goes back to the first one, the listener still points at the closed screen, or at nothing useful, and the visible screen never shows its dialog. The fix is to claim the listener in onResume instead, since onResume runs each time a screen comes back to the front. The setup assignment can go, because onResume always follows creation. errorDialog is built during setup, before onResume, so it is non-null when the listener fires.

For the test, I open one activity, open a second, then stop the first and destroy the second. After resuming the first and sending a connectivity broadcast, the first activity's errorDialog should be showing and the second one's should not. The check should read each activity's errorDialog directly rather than the latest dialog. Whether onDestroy clearing the listener could wipe out a newer owner probably still needs a look.